Two things in the live wallpaper need to work and be covered by tests. First, the widgets offer box should sit in the vertical middle of the screen, not near an edge, and tapping it should still open the widgets offer screen. Second, in landscapes that show a clock, such as the town landscape, tapping that clock should open the alarm list, just as it does inside the app. The wallpaper has no activity of its own, so the alarm list has to open in its own task without piling up copies.

The existing offer-box test waits for the box to appear. It maps the local point (10, 10) to global coordinates, sends a down/up touch through `myEngine.onTouchEvent`, and checks that the next started activity is `WidgetsOfferActivity`. Nothing in it checks where the box is placed. To pin down centring I take the box's first child, which I cast to `RsControl`, and map the point at half of that child's height to global coordinates with `DisplayUtil.localToGlobal`. I then assert that its y is 400, within 1 pixel. After that the test goes back to the (10, 10) tap, so the tap check itself stays the same.

For the clock, the landscape already signals its host through `onHostEvent` with a `LandscapeHostEvent`. The wallpaper engine has to react to the "openAlarmClock" key by starting `AlarmListActivity`. I could simulate a real tap on the clock's pixels, but the clock's position depends on the landscape's own layout, and that would make the test fragile. Dispatching the host event directly tests the contract between landscape and host, and that contract is what the wallpaper owns.

The test sets the home location to gn:3067696 and starts the engine with "com.yowindow.town". It dispatches the event and then reads the next started activity straight away. So the handler has to start the activity synchronously on the dispatching thread; if it posts to another thread, the test will need to idle first. The flags must be exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. NEW_TASK is needed because the wallpaper starts it from a non-activity context, and CLEAR_TOP stops repeated taps from stacking alarm lists. The engine code that listens on the landscape's `onHostEvent` still needs a look, and it may share handling with the app.